The snippet data models, including CrystalVideoSnippetDataType1, mark their server-backed fields with an annotation named qy1 from the unnamed package. It is unclear what it means, and serialization setups that rely on Gson's standard expose marker may not recognise these fields. I want these models to declare their server fields with Gson's usual marker, so that parsing with any such setup behaves predictably and readers can see which fields come from the server.

Today CrystalVideoSnippetDataType1 pairs each server key (title, subtitle, image, video_data, button, bottom_left_text, snippet_bg_color) with @SerializedName and @qy1. What qy1 does is unclear. If a Gson instance is built to honour only @Expose, these fields are probably skipped and the snippet arrives empty. The fix is to put com.google.gson.annotations.Expose in place of qy1 on exactly those fields and drop the unnamed.qy1 import. I am not adding an exclusion strategy that understands qy1. That would keep an opaque annotation alive and spread Gson configuration across call sites. Using the standard marker lets existing Gson builders work unchanged.

The fields with no annotation, bgColor, clickAction and id, stay unannotated, so their handling does not change. I am not adding @Expose to them, because that would start reading keys the server does not send for this model. The same swap is needed in the sibling models: V2ImageTextSnippetDataType62, V2ImageTextSnippetDataType9, RadioButton3Data, and probably others. Afterwards I will search for any remaining qy1 uses, and the now-unused annotation may need a look. A test should deserialize sample JSON into CrystalVideoSnippetDataType1 with an expose-only Gson and check that each annotated field, including snippet_bg_color, is populated. It should also check that bgColor and id stay null even if the JSON carries matching keys.